Network status today arrives as several different event types: ConnectionMonitor.ConnectionEvent, NetworkUtils.NetworkEvent, NetworkEvent.StateEvent and UINetwork.NotConnectedEvent. Each subscriber has to know which one to listen for, and a subscriber on the wrong type misses updates. Connectivity changes and failed API calls should reach every listener as one shared event.

Right now AppBootstrap's onEventMainThread takes ConnectionMonitor.ConnectionEvent and logs event.state. The API callbacks post UINetwork.NotConnectedEvent when a call fails. SmartListUI listens for NetworkUtils.NetworkEvent and StoreFragment for NetworkEvent.StateEvent. EventBus dispatches by event class and its supertypes, so a failure posted by ApiCallback probably never reaches the monitor listeners, and the reverse holds too. I'm collapsing all of these into one ConnectivityEvent in the ui.event package, with a Status enum of NOT_CONNECTED, WIFI and MOBILE. ConnectionMonitor becomes a small check() that posts it. I'm choosing a top-level class over keeping one of the nested types, so that no subscriber depends on the monitor class.

In AppBootstrap the handler switches to ConnectivityEvent and logs event.status. A null status would throw in toString(). SmartListUI and StoreFragment already guard against that case, and I keep those guards. The other subscribers, and anything still referencing the old types, need a look. A test should check that an ApiCallback failure reaches a ConnectivityEvent subscriber as NOT_CONNECTED.